The parsers that resolve numbered references through the parser set all call the looked-up value a generic `object`. That name says nothing about where the value comes from and is easy to confuse with `Object`. Rename it consistently across these parsers so lookup code reads clearly, with no change in behaviour.

In ImageElementParser, each lookup calls mParserSet.getParserData with a category number and a key string. It uses 41 with "Anim_Event" plus the key, or 6 with "Image" plus the key. The result goes into a local named `object`, is checked for null, and is then cast to AnimationStep or DrawableSpec. The same pattern repeats in EmitterParser, ImageSequenceParser, AnimGroupParser, RandomAnimParser, CompositeAnimParser and AnimEventParser. A local named `object` next to the type `Object` reads poorly and hides the fact that it is the parser set's output. I rename it `parsed` everywhere it appears, so the call, the null check and the cast all use the new name.

I keep the category numbers, key prefixes, null checks and casts exactly as they are. Introducing named constants or a shared lookup helper would be a bigger and riskier edit than a pure naming cleanup needs. Since this is behaviour-neutral, the existing tests should keep passing as they are. What matters is that each file still compiles and that every reference to the old name is updated.